In the stage 40 activity, the field that tracks whether the player finished the rewarded video has a long name that is hard to read. It is set in two listener callbacks and checked before the stage-clear request. Give it a shorter name that says what it means: whether the ad was watched. The stage classes are getting the same readability cleanup, and behaviour should stay exactly the same.

In Stage40 a String field, currently rewardedVideoAdRewardFlag, is written by the rewarded-video listener callbacks. b() sets it to "no" and d() sets it to "yes". In c() the code checks it with equals("yes") to decide whether to build and run clearStageAsyncTask. This pattern appears twice, once in each of the two listener blocks in the class. The name is long, and what the player actually cares about is whether the ad was watched, so I'm renaming the field to adWatched. This matches the other stage classes, where names like message, usrtoken and gameoverdilaog are becoming stageStatus, amount and clearDialog.

I'm doing a plain rename and not turning it into a boolean. A boolean would be tidier, but it would change the type. It would also change how c() behaves if it runs before b() or d() has run: right now equals on a null field throws, and a boolean would quietly default to false. Keeping the type leaves that behaviour exactly as it is. All references are inside this class: the declaration, both b()/d() pairs and both checks in c(). I still need to confirm that no other code reaches the field by name, though as a package-private member of an Activity that is unlikely. No test needs to change beyond checking that the class compiles and that the ad-reward path still starts the clear-stage request only after d() has run.